The learning menu screen gives no action bar button for the tips screen (ConsellsActivity). Other screens have toolbar actions, so this one should too. Tapping the icon should open the tips, and the back arrow should keep working as before.

Right now MenuAprendreActivity never inflates an options menu. Its onOptionsItemSelected handles only android.R.id.home, which calls onBackPressed, and passes everything else to super. Its onClick already has a case for the id ic_aprendre_consells, though the comment says any other id is ignored. So the tips action exists only as a view click, and the toolbar has nothing to press. LlistaApendreActivity shows the pattern I want to follow: inflate a menu resource in onCreateOptionsMenu, then react to the item id in onOptionsItemSelected.

I'll inflate a new actionbar_menu_aprendre resource, which also has to be created. Its item uses the id ic_aprendre_consells, so the menu item and the view id are the same. In onOptionsItemSelected, that id opens ConsellsActivity through BraroTroUtilities.arrancaActivity and returns true. The home branch stays first and unchanged, and other ids still go to super. A test should check that the icon appears, that tapping it opens ConsellsActivity, and that the up arrow still goes back.